The JSON primitive serializer builds its "Unexpected JSON element, expected JsonPrimitive, had …" error message through an unclear helper in app.kotlin. It should use the standard Kotlin reflection entry point, as the other serializers and fragments will. That keeps class lookup consistent and readable across the codebase.

When deserialization gets an element that is not a JsonPrimitive, the serializer throws via zc.h_2.d. The message is built by concatenating the element's class, obtained through d0_2.b(element.getClass()). The name d0_2 says nothing about what it does. Its call sites elsewhere show b wraps a Java class as a KClass and e builds a KProperty from a PropertyReference1Impl. I'm moving every user of it, including this file, JsonLiteralSerializer and the fragments' delegated property arrays, to kotlin.jvm.internal.Reflection. Here that means getOrCreateKotlinClass, and elsewhere property1. The app.kotlin.Reflection variant with its short names b and e goes the same way. I'm not keeping a local alias, because one consistent call is clearer.

Behaviour should stay the same. The message prefix, the -1 offset and element.toString() are untouched. The only question is whether getOrCreateKotlinClass renders the class in the message exactly as d0_2.b did, which probably holds but still needs checking. A test should feed a non-primitive element and confirm the exception text still names the element's class.